RecoveryKeyViewModel types its show-public-key callback with the unclear `B3.a_2` name, for the field, the constructor parameter and the getter. Callers can't tell what contract they must meet. It should take and expose a standard Kotlin no-argument function type, matching the other view models being cleaned up.

Right now RecoveryKeyViewModel keeps `showPublicKeyAction` as a `B3.a_2`. It takes that type in its constructor and returns it from `getShowPublicKeyAction`. The name says nothing about the shape of the callback. Sibling classes such as FingerprintViewModel and DialogStateViewModel are moving to `kotlin.jvm.functions.Function0` for the same kind of zero-argument action. DialogStateViewModel's no-op default is also becoming a `Lambda` implementing `Function0`, so this class should follow and use the same type.

I'll import `Function0` and retype the field, the constructor parameter and the getter, and leave the rest of the class alone. `Function0` is raw, as in the sibling files, so nothing about the return type changes. Callers that build this view model, and any binding expressions that invoke the action, probably pass Kotlin lambdas. Those still need a check that they compile against the new signature. A test should construct the view model with a lambda and confirm the getter returns that same instance.